The picture-picking test helper is called as OrderSession.pickPicture or DeskSession.pickPicture, depending on the test. Some tests even use the order session's helper for a desk screen. The short wait between taps is split the same way. This is general test plumbing. It should live in one shared place that every screen test reaches the same way.

Right now the AddAssessRecordActivity test picks its picture through OrderSession.pickPicture but gets rows through DeskSession.row. That mix shows picking a picture has nothing to do with orders. It just drives the image chooser for an activity, given a file name and the click that opens it. Elsewhere, tests call DeskSession.pickPicture or OrderSession.pickPicture, and DeskSession.later or OrderSession.later, for the same behaviour. Since Host already holds the server, settle and idleUntil, I'll move both helpers there. Picking becomes Host.pickPicture, and the wait between repeated taps becomes Host.pause.

I'll leave row and sent on the session objects, because they are probably tied to each area's list and request shapes. Every caller has to switch over: the comment, feedback, handle-result, situation, assign, add-bill, company-service and person screens. The old copies in OrderSession and DeskSession then need a look, and should be deleted if nothing else uses them. No new test is needed. The existing assertions on upload requests, such as the PUT to greentown/door.png and the filename in uploadFile, already pin down that behaviour is unchanged.